The photo-list tests open the add-picture dialog and then press its options through binding fields whose names say nothing about the option. Choosing the gallery clicks `caption`, taking a picture clicks `title`, and importing from Facebook clicks `subtitle`. The tests therefore don't show that the option a user reads as "Choose from the gallery", "Take a picture" or "Import from Facebook" leads where it should. Each option should be pressed by the label a user sees. The three flows (gallery pick, camera capture, Facebook chooser) should keep working exactly as the tests expect today.

Today each of the three flows in `ChoosePhotoListFragmentTest` opens the dialog the same way: it clicks the fragment's `button`, idles the main looper, and finds the single `AddPictureDialogFragment` among the child fragments. It then calls `performClick()` on a view taken from that dialog's binding. The names don't line up with the meaning. `caption` starts the gallery, `title` starts the camera and `subtitle` starts the Facebook chooser. Whoever reads or edits these tests has to trust that mapping. A click on a view that has a listener doesn't show that the view is the visible, labelled option, or that a user would reach it.

I want the tests to act as a user does and tap the option by its text, scoped to the dialog's root view through `requireView()`. Other tests in the project are moving the same way, for example "Log in", "Cancel the renewal", "Get the pass" and "Add a photo". So I'll use the shared tap helper from the `net.jalvivia.android` test package instead of a local lookup. I could keep the binding fields and only rename them, or add comments. That would still skip the question of whether the label a user reads is the thing that responds. Matching on text also decouples the tests from layout ids, which may change under them.

The labels have to match the dialog's strings exactly: "Choose from the gallery", "Take a picture" and "Import from Facebook". The helper should probably fail loudly if the text is missing, hidden or not unique within the dialog. Otherwise a silent no-op would only show up later, as a missing started activity. The camera and Facebook cases run the dialog-opening step inside a block, while the tap happens after it. I keep that ordering as it is.

Each test already asserts what follows the tap, and those checks stay as they are. The gallery case reads `nextStartedActivityForResult` and feeds back a picked JPEG. The camera case writes a bitmap to the `EXTRA_OUTPUT` uri. The Facebook case asserts that the started intent resolves to `ChooseFacebookPhotoActivity` and builds that activity from it. Together these assertions tie each label to the right destination, which is the point of the change.